The quote-service tests each start and stop their own quote server, set and clear the quote address property, and carry their own copy of a polling wait. In a whole-suite run they get in each other's way: a test can end up waiting on a service that is not talking to the server it started, and it times out. Run alone on its branch, the same test passes. I want these tests, including the futures and options pager test, to share one way of reaching the quote server and waiting for answers, so they pass together.

Right now FuturesOptionScreensTest has a @BeforeClass that calls QuoteServer.start() and puts the result in the "twstock.quote" system property, and an @AfterClass that stops the server and clears the property. It also has a private await that, for up to 30000 ms, idles the main looper for 100 ms, calls the value, returns it if it is non-null, and sleeps 100 ms before trying again. If nothing comes back it throws "no answer from the quote service". MBkServiceQuoteTest, TaActivityTest and TaViewHistoryTest each repeat that server setup, and most of them build their own listener proxy and bind MBkService themselves. The note on MBkServiceQuoteTest says it fails in the whole run because the application binds its own quote service. So per-class server lifecycles, together with hand-made bindings, are probably what cause the cross-test failures.

I am moving all of this into renvaTra.QuoteServiceTestSupport, which provides await, listener and quoteService. For this class I only need await, so I drop the server hooks and the local helper, along with their now-unused imports: Looper, Duration, Callable, BeforeClass, AfterClass and QuoteServer. I still need to check how the shared support brings up the server, so that starting it once does not clash with the application's own binding.

One edge case needs care. The local await here used idleFor(100 ms) before each check, so the pagers get time to lay out their pages. The MBk copy instead checked first and then called plain idle(). The shared await has to move the looper clock forward, or this test's ListView lookups may never find the pages that are showing. The test should still pin the pager's pages to the futures tree's categories, and it should pass in a full run as well as when run on its own.